The parameter-appending helpers in UrlWithParams are hard to follow because their local names say nothing. Maps are called `strK` and `strKNew`, values are `mString`, `tmpStr` or `str`, and the argument to `getAppendParamValue` is called `value` even though it holds a parameter name. Anyone changing how URLs or POST bodies get their extra parameters has to work out what each variable means first. I want these methods to read clearly, with names that match what they hold. URLs and POST strings should come out exactly as they do now.

Right now `appendParamsForUrl` and `appendParamsForPostUrl` both parse the incoming string with `QueryParser.parse` into a map. They pass that map to `addAppendParamsValue`, which fills any empty entry with `getAppendParamValue(key)` and rewrites a `client_info` entry through `configClientInfo`. Then they append each key that is not already present as `?key=` or `&key=`. The logic is simple, but the names hide it. `strK` and `strKNew` are the parsed parameters and the filled-in parameters. `str` is the `?` or `&` separator. `mString` is a parameter value. `tmpStr` is the IMSI. `mStr` is the client_info JSON text. Worst of all, `getAppendParamValue(String value)` compares its argument against "channelid", "cpid", "uid" and the rest, so it receives a key, not a value.

My plan is a pure rename inside this file, no restructuring. I'll use `params` for the parsed map and `filledParams` for the completed map, in both public methods and in `addAppendParamsValue`. I'll use `separator` for the `?`/`&` choice, `value` for a map entry, `imsi` for the device IMSI, and `clientInfo` for the JSON argument. The parameter of `getAppendParamValue` becomes `name`, and the error report then reads "server sent error info append is " + name. Every method here is private except the two `appendParams*` entry points, and their signatures stay as they are. So no callers elsewhere need to change.

I could also merge the two public methods, since they duplicate the lookup-and-append loop. I'll hold off. They differ in subtle ways: the URL variant builds on top of the original string and keeps re-reading `url`, while the POST variant builds only the suffix and grows `content` separately. Merging them would be a behavior change hidden inside a naming cleanup, which makes it hard to review.

There is one small simplification beyond renaming. The "machine" and "ve" branches prefix `Build.MODEL` and `CommonConst.CLIENT_PARAM_KEY_VE` with `"" +`, which is pointless when the operand is already a String. I'll drop the prefix in those two branches only. The other prefixed branches concatenate ints, booleans or nullable fields, and there the prefix does real conversion, so it stays. The edge case is null. `"" + null` yields the text "null", while the bare reference would pass null on to `urlEncode`. `Build.MODEL` is probably always populated on real devices. I still need to check that `CLIENT_PARAM_KEY_VE` is a non-null String constant and what `urlEncode` does with null. If either is doubtful, I keep the prefix.

Loop shape, separator logic, the `contains` checks, `urlEncode` placement and the `Logger.report` arguments all stay the same. The empty-map handling stays too: `addAppendParamsValue` returns null for a null or empty input. Callers only check the result of `QueryParser.parse` before calling it, so that path is worth keeping in mind, but I'm not touching it here.

For tests, I want to pin down current output before and after. I'll cover a URL with no query string, so the first parameter gets `?` and later ones `&`. I'll cover a URL where some keys already carry values and must not be duplicated, and a key with an empty value that gets filled from `getAppendParamValue`. A `client_info` entry should confirm the JSON-driven `imei:`/`imsi:` string is still built. I'll check that "machine" and "ve" still produce the same encoded text, and that an unknown key still yields an empty string. For `appendParamsForPostUrl`, I'll assert the returned suffix matches byte for byte on the same inputs.